The survey multi-select adapter binds its row views through an unclear, unreadable helper, f_2.a, imported from the data binding package. We want it to use the standard public data binding API instead. Then the adapter is readable and maintainable, and it stays consistent with the rest of the SDK, which is moving to the named AndroidX APIs.

Today SurveyMultiSelectAdapter's getView casts the result of f_2.a(convertView) to SurveyFieldValueRowBinding and then calls setData with the item at that position. The helper name f_2 says nothing about what it does. From how it is used, it takes an already-inflated view and returns its binding. That matches DataBindingUtil.bind. Other files in the project are swapping similarly unclear types for their AndroidX equivalents, for example ActivityResultLauncher and getArguments() in SelectImageFragment, so this adapter should follow the same pattern.

The fix is to change the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.bind(convertView). I'm keeping the explicit cast so the rest of getView stays untouched. The behaviour that hides the row element in getView and shows it in getDropDownView also stays untouched.

One edge case still needs a look: bind on a recycled convertView that already carries a binding. DataBindingUtil should probably return the existing binding rather than create a new one. A test should check that getView returns a row whose binding holds getItem(position) for both fresh and recycled views.